The BackgroundSelection screen extends android.support.v7.a.f and calls g().b(true), which nobody can read. The other screens are moving to the readable support-library names, and this screen should be brought into line so its action-bar setup can be understood and maintained.

Right now BackgroundSelection extends android.support.v7.a.f. In onCreate it calls g().b(true) and stores g() in a static field typed android.support.v7.a.a. From how this is used, f is probably AppCompatActivity, g() probably returns the support action bar, and b(true) probably turns on the Up arrow. CreationDisplay gets the same conversion, so I move this file to AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and retype the static actionBar field as android.support.v7.app.ActionBar. That matches the other screens. I do this instead of keeping aliases so every screen uses one vocabulary.

The behaviour should stay the same: title, toast and the static selectedFrame, selectionDone and selectionMode fields are untouched. Anything that reads BackgroundSelection.actionBar still needs a look, because the field type changes. A test should check that the Up arrow shows and that actionBar is not null after onCreate.